The menu navigation test never opens a sub-category and then backs out of it. So we do not know whether returning from Classic Pizzas restores the Pizza sub-category list, or whether that category's products leak into a sibling category. The test should cover drilling in, going back, and moving to a sibling.

Right now MenuJobsTest waits for Pizza's sub-categories, Classic Pizzas and Specialty Pizzas, and then goes straight into Specialty Pizzas. It checks that Vegetarian and Meat Lovers appear and that Classic Pizzas is gone. Nothing in the test goes into a category and back out again. A stale job or a cached product list from an earlier visit could survive the back navigation, and no assertion would catch it. I'll use the same tap, Idle.until, seen and back helpers the test already relies on. That keeps the new step consistent and synchronised on the same idle waits.

After Pizza's sub-categories load, I tap Classic Pizzas and wait until Margherita Pizza shows up. Then I call back and assert that Specialty Pizzas is visible again. The existing step then continues into Specialty Pizzas, and there I also assert that Margherita Pizza is absent. That pins down two things. Back restores the parent list, and products loaded for one sibling are not still showing when the other sibling's sub-categories appear.